The service can crash with an array index error while collecting incoming Bluetooth characteristic data. This happens when the recorded buffer size no longer matches the real byte array. Incoming data should be appended reliably, with the buffer grown to fit, so messages are not lost and the service keeps running.

When a chunk arrives, the handler adds its length to bufferLength. It then decides whether to grow by comparing against bufferSize, and copies bufferSize bytes out of buffer. That trusts bufferSize to describe the actual array. If the two drift apart, the check and the copy go wrong. This can happen if buffer is reassigned or bufferSize reset somewhere else, which still needs a look. If bufferSize is larger than the array, the arraycopy from buffer throws. If it is larger, the grow check can be skipped even though the array is too small, and the append that probably follows overruns it.

I'll make buffer.length the authority. The check and the copy will use the real array length. bufferSize will be set from it as length plus 1024, so the field is resynced whenever the buffer grows. This is better than hunting down every spot that touches bufferSize, because this handler is where the overflow actually happens.

One edge case still needs a look: the buffer grows only once, by 1024. A single chunk that needs more room than that would still not fit. A test should start with bufferSize and buffer out of step and feed chunks that cross the capacity. It should check that no exception is thrown and that the earlier bytes are kept.